The core game types are named with terse abbreviations, GOb for game objects and GCo for components, and these names show up in every component class. A reader cannot tell what they mean without opening them. They should get descriptive full names throughout the codebase so component code reads clearly.

Today CircularMovementComponent implements GCo, imports GOb from the elements package, and its update(Stage, GOb, float) signature takes the object it moves. The same pairing recurs across the components package: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent, and the collisions subpackage, which imports GCo explicitly. The abbreviations are the only thing wrong. Behaviour such as the radius-shifted origin here is fine and should not be touched. The fix is a straight rename of the types to GameObject and GameComponent, not an alias or wrapper, because keeping two names for one type would spread the confusion further.

Every implementer, import and signature has to move in the same change or nothing compiles. That includes the collisions subpackage, which imports across packages. Callers that hold lists of components or iterate objects in Stage probably need updating too, and I'll grep for leftover GOb and GCo tokens. There's no behaviour to test beyond a clean build and the existing game running unchanged.